In the biased-exploration setup code, two local variable names are misleading. The count of behaviours to display is a method-local Integer, yet it carries the m_i prefix, so it reads like a field. The index of the game being started and loaded is called safehordl, which says nothing about its role. Both locals should get names that follow the project's Hungarian-style conventions and say what they hold. Behaviour must stay exactly the same. The aim is to make this block easier to read and to keep consistent with similar naming cleanups going on elsewhere in the codebase.

The block in BiasedExploration runs playBySegment on agentArzate and then prepares a single MarioGame to run. A local Integer, m_iNumberBehaviorsToDisplay, set to 1, sizes the m_vMariogames vector through setSize, bounds the loop that fills each slot with a new MarioGame, and sets the size of the fixed thread pool. A local int, safehordl, set to 0, then picks the game that gets InitializeParallelMario, startAttentionbasedBiasMode, loadStateAndContinue and finally executor.submit. The m_ prefix misleads, since elsewhere it marks members such as m_vMariogames, m_strLevel and m_iProposedAction. The name safehordl is opaque: it is unclear what it was meant to say, and it gives no hint that it indexes into m_vMariogames.

I'll rename the count to iNumberBehaviorsToDisplay, which keeps the i type prefix and drops the member marker. The index becomes iGameID, because its only job is to identify which game in the vector is being set up and submitted. Another option is to drop the index and write get(0) directly, since only one game exists. I'm keeping a named variable because the surrounding code is shaped for more than one game (the vector, the loop, the pool size), and a name reads better at the four call sites than a bare literal would.

This is a pure rename within one method. Nothing outside the method refers to these locals, so no other file is affected by this part. I still need to replace every use. The count appears in setSize, in the loop bound and in newFixedThreadPool. The index appears in each of the four m_vMariogames.get calls. Missing one would fail to compile, since the old names would no longer resolve, so a partial rename cannot slip through unnoticed. The types stay as they are (Integer for the count, int for the index) so that unboxing and behaviour do not change.

There is no new logic to test. Compiling the project and running biased exploration once should show the same single game window and the same result as before. This naming pass fits with the similar fixes going in at the same time, such as m_worldForCloning in MarioGame and bLeafClosed in Stories.